The API tests extend a monitor-specific support base, even when they test something other than monitoring, such as apps and servers being added, updated, bound, switched and removed by hand. The wanted outcome is that all such tests share one common API test base. That way the request and login helpers live in one place and are not tied to the monitor tests.

Today AppServerApiTest and NodeMonitorTest both extend MonitorTestSupport. Judging from NodeMonitorTest, that base offers helpers such as call, json and code, and token handling. The app and server tests have nothing monitor-specific about them. I am moving them onto a shared base, ApiTestSupport, in the cn.mellalin.admin package. That needs a new import, because the new base sits outside the test's own package. In NodeMonitorTest the unauthenticated call helper is probably replaced by as(null, ...), meaning a request made as no user. Those call sites have to move along with the base.

AppServerApiTest seems to use only helpers the new base should also provide, so its body can probably stay as it is. I still need to check that every helper it uses exists on ApiTestSupport with the same signature. I also need to check whether MonitorTestSupport is still used anywhere before deciding whether to delete it. The test should keep the same behaviour: an app is added, updated, bound, switched and removed, and each step succeeds through the shared base.